Many Robolectric tests wait for asynchronous results (sync finishing, login, dialogs, views) using their own hand-written sleep-and-idle loops, each with its own bound. The logic is duplicated and inconsistent across files. Waiting should behave the same everywhere and live in one place.

In this test's setup, after logging in and running onHandleIntent for AFTER_AUTHENTICATION_SYNC, a loop sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). It repeats up to 200 times while the last SYNC timestamp is still zero. Other tests copy the same pattern, some with a bound of 100, and one preload wait in AfterAuthenticationSyncTest never idles the looper at all. That inconsistency makes each test's patience and its looper handling differ for no reason.

I'll route every one of these waits through a single helper on TestLogin, which tests already use. It takes a condition that means "done": the last sync is non-zero, the user is logged in, and so on. The helper owns the sleeping, the looper idling and the timeout. TestLogin.waitFor still needs to be written, with the main-looper idle inside it. Once it exists, the shadowOf and Looper imports here become unused and can go.

For the activity wait, I'll poll with peekNextStartedActivity so the intent isn't consumed while waiting. The assertions that follow each wait stay as they are. They should still fail clearly if the condition never becomes true.